The promo-applied dialog no longer compiles. Its binding now exposes the title and subtitle text views under different names, so `bindStrings` and `bindPromoMessage` refer to fields that no longer exist. The dialog needs to build again and show the same title, message and Continue label as before.

`AppliedPromoCodeDialog` sets the "bingo" label on `binding.titleText` in `bindStrings`. In `bindPromoMessage` it puts the Html-rendered auto-applied message into `binding.subtitleText` and marks that view selected. The binding for the dialog's layout now declares the views as `txtTitle` and `txtSubTitle`, matching the ids `txt_title` and `txt_sub_title`, with `actionButton` unchanged. That is why these references break. I could add alias properties or rename the layout ids back. Neither is worth it: other screens, such as the billing form's `edtPhoneNumber`, are moving to the same id-derived names. So I'm pointing the dialog at the new fields and leaving its behaviour alone.

The formatted-message path stays the same: `getFormattedLabel`, then `Html.fromHtml`, then `isSelected = true`. The selected flag probably matters for marquee scrolling, so it has to move to the renamed view too. Other callers of the old names probably still need a check. A test should inflate the dialog and confirm that the title, the rendered promo message and the Continue label all appear.